The settings screen calls its title bar and status-bar helper through names that are unreadable glyph sequences (ഽ, ࢮ, ʧ, Ꭴ, ࡤ, ܢ, ሺ, ޣ, م, ፙ). Nobody can tell what each call does or which callback closes the screen. These calls should use the libraries' real, readable method names, and the screen should look and behave exactly as it does today.

In the fragment, the title bar gets a listener with three callbacks. Only one of them calls finishActivity(), and the other two are empty. Then initImmersionBar makes six calls on an ImmersionBar: a no-argument call, one with true, two with "#000000", one with (true, 0.5f), and a final no-argument call. The names give no hint of meaning. Other places that use the same libraries use the same call shapes, and some of them already use readable names, such as init() in the withdraw activity and setOnTitleBarListener with OnTitleBarListener in a few Kotlin fragments. So I map each glyph name to its real one. ഽ is setOnTitleBarListener. The callbacks are onLeftClick (the one that finishes), onTitleClick and onRightClick. The bar calls become transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init.

The arguments and their order stay exactly as they are, so runtime behaviour does not change. Renaming method by method keeps this low-risk compared with rewriting these helpers. The same mapping has to be applied to every sibling screen that uses these libraries (AboutUs, ZX, ToolUser, the HTool activities, wallet and idiom fragments, and the Kotlin title-bar users), or the build will not compile. The import of the title-bar listener also needs fixing where it is aliased. A check should confirm that the project compiles, that the back button on this screen still finishes the activity, and that the status bar stays black with dark font.